The progress state names its fields in a misleading way. The saved `Level` is stored in a field called `item`, and the `FloatConfig` that holds the drop speed is stored in a field called `level`. The field class named for "level" also handles the float. Anyone reading the level-setup or wave code has to keep this mismatch in mind, and it is easy to reach for the wrong object. Each field and its field class should be named after what it actually holds. The stored preference keys and the saved data must stay exactly as they are.

Today `ProgressState` has `public Level item`, which has no initial value, and `public FloatConfig level`, which starts out as a new `FloatConfig`. `ProgressData` registers a `ProgressItemField` for the `Level`, keyed by resourceId2 with `Level.SCHEMA`. It registers a `ProgressLevelField` for the float, keyed by resourceId72 with `FloatConfig.TYPE`. So "level" currently means the drop-speed float. The real level object is reached through `data.item` all over `LevelStarter`, `GameLevel` and probably other callers.

I'll rename `item` to `level` and the old `level` float to `dropSpeed`. `ProgressLevelField` then becomes the mapper for the `Level` type, and a new `ProgressDropSpeedField` takes over the `FloatConfig` mapping with the same replace-the-reference `setValue`. Renaming the classes and fields in place seems better than adding aliases or only adding comments. Aliases would keep both meanings alive and leave the confusion in place.

The constraint I must hold is the one in the comment: keys come from `getLevelString` on resource ids. So resourceId2 still goes with the Level schema, resourceId72 still goes with `FloatConfig.TYPE`, and no id changes. That way existing saves load into the right fields. The ordering of `addItem` calls also stays the same.

There are two edge cases to keep. First, `level` must still default to null, so that `setupLevel` keeps creating a new `Level` when there is none. Second, `dropSpeed` must still start as a fresh `FloatConfig`, so it is non-null before a load.

Every reference to `data.item` has to move to `data.level`, and every reader of the old float `level` has to move to `dropSpeed`. I still need to search the rest of the project for those float readers. I also need to check whether `ProgressItemField` has any other users before I drop it.

A test should save a progress state holding both a `Level` and a drop-speed value, then reload it. It should confirm that each value comes back in the correct field under the unchanged keys. It should also load data saved before the rename to check compatibility.